The mapper provider classes for SellaNoMappersModule implement h7.c_2 and null-check through h7.f_2.c. Both names are unclear and tie the classes to opaque helpers. They should use Dagger's own Factory interface and Preconditions null check, so they read clearly and fit with the rest of the Dagger-based injection code.

Today RequestDtoMapperProvider implements h7.c_2<Mapper<Request2, RequestCalreBex>>. Its static provideRequestDtoMapper calls SellaNoMappersModule.provideRequestDtoMapper() and passes the result through h7.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, h7.c_2 is probably a factory or provider interface and h7.f_2.c a null check, but both names hide what they are. I'll point the class at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull directly. Behaviour should stay the same: the module call, the error message, the stateless INSTANCE and create() are all unchanged.

This is not a one-file change. The sibling providers (RequestDomainMapperProvider, CalreBexDtoMapperProvider, SymptomsDtoMapperProvider, the CreateRequest and draft variants, and others) use the same pattern and need the same edit, or the types stop matching. I still need to confirm that nothing else depends on h7.c_2 being the declared type. A test should check that provideRequestDtoMapper returns the module's mapper. It should also check that a null result throws with that exact message.